On the new recharge screen, when a request fails at the transport level (for example no network or a timeout), the progress dialog simply closes and the user gets no feedback. The failure should reach the screen's existing error handling so the user is informed. Also, the amount check should not let an unselected amount spinner slip past validation.

Right now both request callbacks in NewRechargeFragment handle onFailure by dismissing progressDialog and nothing more, and the comment there says outright that no message is shown. The onResponseReady object already exposes exceptionHandler, which is the natural place for errors to surface, so I'll forward the Throwable there right after dismissing the dialog in each callback. Building a Snackbar inline would duplicate whatever exceptionHandler already does and drift from the other error paths. The cast from Throwable to Exception is a concern: Retrofit's onFailure typically passes IOExceptions or other Exceptions, but an Error would throw ClassCastException. That is probably acceptable here, but it still needs a look. I also need to confirm that onResponseReady is non-null at both call sites.

Separately, the amount validation compares getSelectedItemPosition() to 0. If nothing is selected, the spinner reports INVALID_POSITION, which is -1, so validation would pass. Changing the comparison to <= 0 covers both the placeholder and no selection. A test should check that a simulated onFailure invokes exceptionHandler and dismisses the dialog, and that position -1 shows toast_required_fill_amount.